Each new activity test needs to wait for the screen the app opens next. Today only the launcher walk does this, with its own inline wait loop. Other tests should be able to wait the same way without copying that polling code.

Right now the Launcher test walks through up to 10 screens. For each step it keeps a one-element Intent array and calls waitFor with a lambda that polls shadowOf(app).getNextStartedActivity() until it is non-null. An AssertionError ends the loop. The new StartActivity and MainActivity tests need that same wait. Copying the array-and-lambda pattern into each of them would be noisy. So I'm moving it into BackendTestBase as nextStartedActivity(), which returns the Intent and lets waitFor's AssertionError propagate.

In Launcher the loop then becomes a plain local Intent. The try/catch on AssertionError stays as the stop condition, and so do activityClass(next) and the buildActivity call. The static shadowOf import is no longer used here, so it goes. The wait message changes to a generic one, and that is fine because the break swallows it anyway. NoRobotActivityTest doesn't extend the base, so it keeps calling shadowOf(activity) directly. The tests should pin down that the right component class comes back.